The BaseActivity helpers that show and hide the loading dialog are called processShow and processDismiss. The name is misleading: they control a progress indicator and have nothing to do with a process. The helpers are used by many activities, including the forgot-password screen, registration, password change, account, recharge, cash, bank list and tender list. Every one of these screens should refer to the helpers by a name that says what they do. Dialog behavior must not change anywhere.

Today the forgot-password screen calls processShow with a string resource before it starts the getpwd request, and again before check_username_phone. It calls processDismiss at the end of both the failure callback and the success callback of each request. Other activities follow the same pattern, and some use the no-argument processShow. The only problem is the name. The base class probably defines both the argument and no-argument forms of processShow, and I still need to confirm that. These helpers will be renamed in BaseActivity to progressShow and progressDismiss, so every caller has to follow or it stops compiling.

I'll rename the calls in place rather than keep the old names as deprecated aliases, since leaving two names for the same thing is what causes the confusion. Every show must stay paired with a dismiss on both the failure and success paths. Which string resource each call passes must stay as it is. In TenderListActivity the show remains guarded by the init flag. I also need to update comments that mention the old names, such as the one in MemberAccountActivity, and grep the whole project for any processShow or processDismiss left over. A compile of all modules is the real check. Beyond that, a quick check that the dialog still appears and disappears on these screens is enough.